The ArticleDetailBinding class registers its id-located views in sViewsWithIds using raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The table should refer to the app's named view ids instead, so the slot mapping stays correct across builds.

Right now the static block in ArticleDetailBinding fills sViewsWithIds with six hard-coded integers mapped to slots 20 through 25. Those literals are opaque: nobody can tell which view each one means, and if the R class is regenerated with different values, the lookup quietly binds the wrong view or none at all. The fix is to reference R.id constants. Each literal maps to a name: app_bar_2, header_container, search_layout, filter_layout, bottom_bar and tabs_layout, in the same slot order 20 to 25. That needs an import of com.misano.leannutri.R, which this file lacks today.

I'm keeping the slot numbers exactly as they are, because the constructor probably casts bindings by position, so only the keys change. I'm not restructuring the table or dropping entries. Several other binding classes get the same treatment, so the approach stays consistent. The named ids must exist in the layout resources, and that still needs a check. A test should inflate the layout and confirm that each slot from 20 to 25 resolves to a non-null view of the expected type.